The method that resolves an image file to its MediaStore content URI only closes its query cursor when a matching row is found. When no row matches, the cursor stays open and leaks. The cursor should always be released, whatever branch is taken, and the returned URI should not change.

Right now the method queries MediaStore for the file. If the cursor is non-null and moveToFirst succeeds, it reads the _ID, closes the cursor and builds the URI from EXTERNAL_CONTENT_URI. If moveToFirst fails, though, it falls through to the file.exists() branch, which may insert a new row, or to neither branch. In both of those paths a non-null but empty cursor is never closed. Repeated calls would then pile up open cursors and could trigger leak warnings or exhaust resources.

The fix is to drop the close from the match branch and do a single null-checked close after the if/else chain. A try/finally would also guard against exceptions, but a plain close after the branches is enough for the normal paths and keeps the method simple. Nothing reads the cursor after the branches, so closing it there is fine. A test should check that the cursor is closed both when a row matches and when it doesn't, whether the file exists or not. It should also check that a null cursor doesn't throw.